Playback misbehaves at several edges. Pressing play/pause when the player exists but has not finished preparing, or after loading a song failed, does not simply play the current song of the queue. After the sleep timer stops the music, a later audio-focus change (a duck, then a gain) can hit a player that is no longer there. Choosing an album can keep the song position from the previous queue. The sleep timer's stop also runs off the thread the player is used on. Playback should stay predictable in all of these cases.

Right now start() treats only a null player as "nothing prepared" and otherwise goes ahead with the existing one. But a player can be non-null without being prepared. One case is while an asynchronous prepare is still pending, before onPrepared runs. Another is after the catch in play() logs "Error setting data source" and leaves the half-built player in place. In both, start() uses a player that cannot start yet, so a first play/pause press from a headset or notification does not reliably begin the current song.

I'll track preparedness explicitly with a boolean on the service. It is set true in onPrepared and right after the synchronous player.prepare() further down, and cleared in release(), since every path that discards the player goes through there. start() then falls back to play() when the player is null or not prepared. I prefer this to guessing state from player calls, because MediaPlayer has no query for "prepared" that is valid in every state. In the catch block of play() I'll also call release(), so a failed data source leaves no broken player and the flag stays false. I'll update the comment on release() so it describes both conditions.

The sleep-timer handler is subscribed with ThreadMode.BACKGROUND. It posts ACTION_PAUSE_TRACK and then stops, so the player is touched from a background thread while everything else uses it on the main thread. I'll move the subscription to ThreadMode.MAIN and fix its comment. That lets NotificationService drop the synchronized keyword it needed because the timer's pause came from that background thread. I'll trim its comment too.

After the timer's stop, the service probably still holds audio focus, but player is null. onAudioFocusChange then calls player.setVolume on GAIN and player.isPlaying on CAN_DUCK without checks, which fails. I'll guard both with a null check. In the GAIN case start() still runs only if IS_PREVIOUS_STATE_PLAYING is set. A duck with no player takes the else branch, so it should not start anything on gain.

When a new album queue is loaded, songs is replaced but songPosition keeps its old value. That may point past the end of a shorter album, or at an arbitrary track. I'll reset it to 0 before stop() and play(). Outside this service, a few related fixes go alongside. MainActivity should treat a timer time already past today as tomorrow. NotificationService should leave the foreground when paused and ignore action intents, except hide, until musicService is bound.

Tests should check several things. A first MEDIA_PLAY_PAUSE broadcast plays the current queue song and leaves isPlaying true. A sleep timer set one minute in the past fires no stop, so music keeps playing. After the real timer stops playback, a duck followed by a gain does not throw and does not restart playback.